LoginActivity sets up its status bar through opaque calls on a class called f_2 (p, b, e, n, j, i, g). Nobody can tell from reading it what those calls do. Its login request also uses the old applySchedulers/buildRequestBody helpers. The base activity and fragment are moving to readable status-bar calls and new helper names. The login screen should behave as before and read like its siblings.

Right now initStatusBar in LoginActivity takes a gc.f_2 instance from f_2.p(this) and runs b(true), e(true), n(colorPrimaryDark), j(colorSecondary), i(true) and g(). That is the same call sequence BaseActivity uses, and BaseActivity is being rewritten with ImmersionBar. In that rewrite the positions map to with, autoDarkModeEnable, fitsSystemWindows, statusBarColor, navigationBarColor, keyboardEnable and init. I'll apply that same mapping here, keeping every argument and the call order, so the login screen keeps the same colours and inset behaviour. I'll also swap the import for com.gyf.immersionbar.ImmersionBar.

Because the body is now identical to BaseActivity.initStatusBar, the override could probably be dropped. I'm leaving it in place and only renaming things, so any later divergence stays local to this screen. The btLogin branch calls accountManager.applySchedulers and buildRequestBody. Other callers such as BindMobilePhoneActivity and CtImageUploadCallback are moving to schedule and buildBody, and the old names probably won't exist for long, so this call has to move too. getApi() and LoginCallback stay unchanged. I still need to check that the countryCode, mobilePhone and verifyCode params build the same request body. A quick manual check should confirm the same status and navigation bar colours, that the keyboard doesn't cover the inputs, and that phone login still reaches LoginCallback.